The trip expense calculator accepts any non-empty text in its four fields. A lone "." in a cost field, or a fractional or zero people count, then gets through. That leads to a crash on parsing or to a meaningless per-person figure. The Calculate tap should do nothing unless every field holds a usable number and the people count is a whole number above zero.

Today MainActivity only checks that the four strings are non-empty before calling toInt and toDouble. A value like "." passes isNotEmpty but fails toDouble. A people count of "4.5" fails toInt. Both throw inside the click handler. A count of "0" parses fine, but the division then yields Infinity, or NaN if the total is also zero, which is not a sensible result. I want the guard itself to require parseable input. The people count must have a toIntOrNull greater than 0, and each cost must have a non-null toDoubleOrNull. Input that fails stays a silent no-op, which matches the existing behaviour for empty fields. That is simpler than catching exceptions or reporting errors, and the comment about Infinity no longer applies.

In the test I add a small calculate helper that taps the button and returns the next started activity. It should pin that "." in the food field starts nothing, and that "4.5" as the people count starts nothing. With "4" and valid costs, ResultActivity should still show a total of 300.0 and 75.0 per person.